Authentication providers report success by passing bare integers for the login type: the OAuth provider passes 1 and the toolbox provider passes 2. A reader cannot tell what these numbers mean, and they can drift out of step with whatever the auth kit expects. The type codes should be named wherever they are passed. While in these files, tidy a few redundant temporaries and fully qualified class names. Behaviour must not change.

In the toolbox provider, both success paths call notifyAuthenticationSuccess with the literal 2. One is the JavaScript bridge callback that receives a token. The other is URL interception, which pulls an access token out of the redirect. OauthProvider does the same with 1. I want these literals replaced by named constants, and AuthKit is the natural owner because it coordinates the providers. So I reference AuthKit.TOOLBOX_TYPE and AuthKit.OAUTH_TYPE. If those constants don't exist yet, I define them there with values 2 and 1 so nothing changes. I also need to check how the receiving side of notifyAuthenticationSuccess interprets the type, and probably have it compare against the same constants. I prefer constants to an enum here because an enum would change the method signature and every caller, and this is a readability cleanup.

The other edits are tidying with no change in behaviour. In the country check and the old-token getter, I return the expression directly instead of storing it in a local first. In FoxAuthProvider, android.os.Build.VERSION_CODES becomes just Build.VERSION_CODES, since Build is already used unqualified on that line. In AuthKit, java.lang.Exception becomes Exception. A test should check that each provider still reports type 1 for OAuth and 2 for toolbox, and that a null country still returns false.